When an order is paid by a friend, the payer label shows the company id with a trailing ".0" (for example "Alice(12.0)" instead of "Alice(12)"), because the untyped JSON number arrives as a floating-point value. Whole-number ids should read as plain integers. Also, a `friend_pay` value that is neither a string nor a map should not crash this lookup.

Today `getFriendPayInfo` reads `to_company_id` from the `friend_pay` LinkedTreeMap and calls `toString()` on it directly. Gson deserializes untyped JSON numbers as Double, so an id of 12 becomes "12.0" and ends up in `shareStrFrom`. The existing comment even notes this and only handles the zero case, comparing against both "0" and "0.0". The first guard also has a problem. It casts `friend_pay` to LinkedTreeMap with a hard `as` whenever the value is not a String?. So any other runtime type, such as a list or a number, throws a ClassCastException before we get to the real type check.

I'll fix the formatting locally. When the value is a Double with no fractional part (`it % 1.0 == 0.0`), I convert it to Long and stringify that. Anything else, including a non-whole Double, a String, or null, keeps its old `toString()` result. I'm not changing the Gson number policy, because that would be global and could affect other parsing. The zero checks stay; the "0.0" branch becomes mostly redundant but is harmless. For the guard, I switch to a safe cast, `as?`, so a non-map value skips the empty-map return instead of crashing. Tests should pin down several cases: 12.0 gives "nick(12)", 0.0 gives no suffix, an empty nickname falls back to mobile, a string id passes through unchanged, and a list-valued `friend_pay` does not throw.